The RequestApi interface no longer builds against the current model classes. It still uses the old misspelled alarm list type, AlermList, and it imports CollChartDay, GoogleCountryUtils and YJPWDetail from a utils package. The rest of the networking code now takes all of these from com.belsatra.mvp.model, with the alarm list class named AlarmList. RequestApi should point at the same model types, so the app compiles and both alarm list endpoints hand back the same type their callers expect.

Right now RequestApi imports AlermList and uses it as the payload type of two methods, requestAlarmList and requestAlarmByInver. Both methods post to "alarm/list". The interface also pulls CollChartDay, GoogleCountryUtils and YJPWDetail from com.belsatra.utils. The companion code imports AlarmList, CollChartDay, GoogleCountryUtils and YJPWDetail from com.belsatra.mvp.model, and HttpRequests, which calls RequestApi, takes AlarmList, CollChartDay and YJPWDetail from there. So RequestApi is the one place still pointing at the old names and locations, and that mismatch breaks the build.

The simplest fix is to point the imports at com.belsatra.mvp.model and change the generic type in the two alarm methods to ApiRequest<AlarmList>. I could instead leave a forwarding AlermList class or keep copies in utils. I won't, because two types for the same payload would leave callers with incompatible Observable signatures. Nothing else in the interface changes: the paths, the token, Authorization, Content-MD5 and Date headers, and the RequestBody parameters all stay the same. The AlermDetail import also stays as it is. The new ApiService-side code imports AlarmDetailInfo, so I still need to check whether AlermDetail still exists or needs the same treatment.

Every caller of requestAlarmList and requestAlarmByInver has to expect AlarmList, probably in HttpRequests and any presenter that subscribes to them. So do all users of the three moved classes. A full compile is the first check. Past that, a test should parse a sample "alarm/list" response through the Gson converter into AlarmList, so the renamed class still matches the field names in the JSON. It should also confirm that Retrofit can create RequestApi without any method signature errors.